The function that performs an event's primary action no longer matches the current calendar event model or the repository API. It still asks the event for its status the old way, switches over event status types and property names the model no longer uses, and calls repository methods by names that are gone or were private. It should work again with the current status set, so that each status leads to the right operation: booking, check-in, late booking, unmarking, marking as done, unbooking, syncing or leaving the waiting list. Tapping an event's action button should behave correctly again.

Today `performAction` emits a loading state, asks the event for a status through `event.status(isBookedConfirmed = isBooked, false)`, and maps each `CalendarEvent.EventStatus` subtype to a LiveData so that `emitSource` can treat immediate results and repository calls alike. The branches name statuses such as `StartedEventStatus`, `BookAndCheckInEventStatus`, `PenaltyEventStatus` and `ParticipantLimitEventStatus`. They call `bookAndCheckInOf`, `checkInOf` and `unmarkOf`, and they read `event.bookingUserStatus` and `event.participantCount`. The model now exposes `getStatus`, `getBookingUserStatus()` and `participants`, and its status hierarchy uses different names. On the repository side, `bookAndCheckIn`, `checkIn` and `unmark` exist but are private. This file probably does not compile against either one.

The fix is to rewrite the `when` over the current hierarchy. `CanBookEventStatus` yields `Started` right away. `CheckInEventStatus` branches on `status.isLate`: a late event goes through `bookWithMessage`, otherwise through `bookAndCheckIn`. `CheckInOpenEventStatus` and `CheckInLateEventStatus` both call `checkIn`. `CompletedEventStatus` calls `unmark`. `EndedEventStatus` keeps the earlier penalty check: if the booking user status is `InPenalty`, it returns `Started`, otherwise `markAsDone`. `ParticipantEventStatus` unbooks. `WaitingPositionEventStatus` books if `maxParticipants` is non-null and `participants` is strictly below it, and otherwise calls `removeFromWaitingList`. `WaitingEventStatus`, `FullEventStatus` and `BookingEventStatus` keep their current calls, and the `else` branch still yields `Failed`.

I could add compatibility aliases on the model or the repository instead, to keep the old names alive. But the repository already has the methods I need, and the other callers are moving to the new names, so aliases would only leave two vocabularies side by side. For this to work, those three repository methods have to stop being private. `bookWithMessage` now delegates to the shared `book` helper, so booking branches here pick up its error mapping and its refreshed-state result instead of an unconditional `Booked`. One mapping needs a second look against the model before I settle it: `InPenaltyEventStatus` is set to produce a `Deleted` action, and I should confirm that this is the intended outcome for that status.

On edge cases, the waiting-position branch uses a strict less-than comparison. That means `participants` equal to `maxParticipants` removes the user from the waiting list, and so does a null `maxParticipants`. The `!!` after the null check is there because `maxParticipants` is read a second time within the same expression. If it is a mutable property, that still needs a look. Any status not listed, including ones added to the hierarchy later, still falls through to `Failed` rather than crashing.

Tests should pin down each status-to-operation pair with a fake repository. They should check `isLate` true and false on `CheckInEventStatus`, the `InPenalty` versus other booking-user-status split on `EndedEventStatus`, and the waiting-position boundary cases: below capacity, at capacity, and null capacity. They should also confirm that loading is emitted first and that an unlisted status emits `Failed`.